After finishing a puzzle, the completion page lists "Top stories". Nothing checks that tapping one of them actually opens it. The wanted outcome is that tapping a top story opens that article in the article swipe view over the page's top stories, so readers can continue from the games page into the news.

GamesTest already drives the flow this needs. It opens Games, completes the word grid with finishPuzzle(openWordGrid(...)) and lands on gameCompletionFragment, where the cv_completion ComposeView renders the page. What no test covers is the step after that: choosing a top story from the completion page and confirming it opens in articleSwipeFragment. I'm adding that as a regression test, using the same screen-driving helpers the other tests in the class use.

Top stories probably load asynchronously, so the test waits with runUntil until both the completion destination and the "Top stories" heading appear. I won't hard-code a headline. The test takes whatever text comes right after the heading in composeText, taps it with tapCompose, then waits for the swipe destination and for that same headline to show in visibleText. The failure message includes the destination and the visible text, which makes a miss easier to diagnose. A final run(1.0) lets any pending work settle before teardown.